The binding classes for our layouts, such as SgSsListHeaderIntroductionBinding, are written against a homegrown layoutbinding package (LayoutBinding and LayoutBindings). We want them to implement the standard AndroidX view binding contract and use its child lookup helper, so they fit code that expects androidx.viewbinding types. Each class should still bind the same views and fail the same way when an id is missing.

Right now each binding class implements layoutbinding.LayoutBinding. Its static bind method looks up each child with LayoutBindings.findChildById(id, rootView), casts the result, and breaks out of the labelled missingId block on the first null, so id names the absent view. For SgSsListHeaderIntroductionBinding that covers step_details, title and title_container, under a RelativeLayout root. The only requirement is to target androidx.viewbinding instead. The lookup logic, the casts and the labelled break all stay as they are. I swap the imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById. That method takes the root first and the id second, so every call has to flip its argument order. I keep the hand-written bind flow and do not restructure it, because behaviour has to stay identical.

The same edit applies to every sibling binding class, including the list item, leader board, toggle button and gift item bindings. Any further users of the layoutbinding package probably need a check too, along with a dependency on the AndroidX viewbinding library in the build. A test should inflate each layout and confirm that every field is non-null. It should also remove one child id and confirm that bind throws with that id reported, and that getRoot() returns the root view.